The pending list and the child express list each turn a seconds `update_time` into a display time using their own inline checks and ×1000 scaling. I want both lists to share one formatting rule, so they cannot drift apart: numeric seconds show as a date-time, and a missing or non-numeric value shows nothing.

Right now this adapter checks `String.valueOf(getUpdate_time())` against "\\d+". On a match it multiplies `Long.valueOf` of the value by 1000 and passes it to `DateUtils.getTime`; otherwise it uses "". `PendingAdapter` does the same work differently: it builds a -1 sentinel timestamp and then tests it. The logic is duplicated, and the comments in both places restate the same rule. I will put one helper in `DateUtils` that takes the seconds as a String, so each adapter only hands over the raw value. The call here suggests `getUpdate_time()` returns a String; I should confirm that against the model class.

Null needs care. `String.valueOf(null)` gave "null", which failed the regex and produced "". The helper must check for null explicitly so the result is still "". Tests should pin these cases: a numeric value such as "1600000000" formats the same as `getTime(1600000000000L)`; null, "null", an empty string and non-digit text all give "".